The branch selector always comes up empty. Whatever list of branches is passed in, nothing is shown to choose from, so users cannot pick a branch. The control should show one entry per branch supplied, with that branch's value and code.

Right now the method clears `branches` and then loops while `i < branches.size()`. Because the list was just emptied, that bound is zero and the loop never runs. The adapter is built on an empty list, so the control has nothing to show. The loop body is wrong as well. It casts the whole `list` to a single `MasterDataPojo`, which would probably throw a ClassCastException if it ever ran. I want to bound the loop by `list.size()` and build a new `MasterDataPojo` from each element's `getValue()` and `getCode()`. That is better than casting the elements, because the incoming element type is probably not `MasterDataPojo` itself.

I still need to check that the constructor takes value then code in that order, or the two fields end up swapped. Both branches of the null check do the same thing, so I'm fixing both the same way. The unconditional `branches.clear()` before the check would already fail on a null list, so the `else` path deserves a separate look. A test should confirm three things: N input items give N adapter entries with matching value and code, an empty input gives an empty list, and calling it twice does not pile up entries.